The history screen no longer builds against the current shared navigation, info-section, alert-dialog and compass APIs. Its history result can also include null entries, which the list cannot take. The screen needs to work again. Tapping an entry should open its receipt. The info banner should still show its purple info icon. Load failures should still raise the "gagal" dialog with a close button. An empty result should get the intended handling. This matters because history is how users review past purchases and open their receipts.

HistoryActivity observes getAllProductHistoryState. On success it passes the data, or an empty list, to handleProductsHistorySuccess, and on Empty it calls Utils.handleEmptyState. A tap calls compass.toHistoryDetail and then navigate. showInfo calls setIcon(icon = ...). loadDialogErrorView builds CustomAlertDialog with image, title, desc and primaryBtnText. The shared modules now use different names. Navigation offers startDestination, the compass route to the receipt is openHistoryReceipt, the info section takes fallbackResId, and the dialog takes src, strTitle, strDescription and strBtnPrimary. These are renames, so I mirror them instead of adding local wrappers. The tap handler keeps its odd pattern: the local compass is initialised from the inherited compass property before the local is in scope.

The success payload is now probably a list of nullable HistoryData, while the history adapter takes a non-null List<HistoryData>. So I chain filterNotNull after orEmpty. A null list and a list of only nulls then both reach the success handler as an empty list, and that handler decides what to show. Resource.Empty now goes to Utils.handleUnauthorized(this, 401) instead of handleEmptyState. That moves an empty response into unauthorized handling, which is a real behaviour change. Whoever owns the endpoint should confirm it.

Related screens change too. The loading shimmer now uses startShimmer and stopShimmer. The receipt activity uses setOnBackClickListener and openUrl, and the web view shows its progress bar through ViewVisibilityHelper.show. Tests should check these things. Null entries are dropped before reaching the adapter. A tap starts the receipt destination built for that entry. Empty triggers the unauthorized handler with 401. The error dialog gets the danger image and the localized title and button. Closing the dialog still shows the empty state.